The name-binding code identifies V5 AST nodes by raw integers such as 101016 and 101041, so anyone reading it has to guess what kind of node each check means. The same magic numbers are copied across the binding and transformation classes, which makes them hard to search for and easy to mistype. These checks should name the node types they mean, with no change in behaviour.

In V5NameBinding, the lookup for a two-part name takes the first child of the current query's V5Source. It checks that the child's type is 101016, the SQL query node, and that its "name" property equals the first name part. It then scans that query's children for type 101041, the projected items, and casts each match to V5MdProjectedItem. Nothing is broken. The problem is that the numbers carry no meaning, and a typo would compile without complaint and fail silently. I will compare against V5NodeTypeEnum.SQLQUERY and V5NodeTypeEnum.MDPROJECTEDITEM and import that class. Other files get the same treatment: the BindSQL* classes, BindV5ItemReferences, BindV5DataItemReferences, BindV5SqlQuery, BindV5XmlQuery and GenerateCTEInWithClauseForRQPSubQuery. Their mTypes arrays and createNode calls switch to the constants as well.

This only works if the constants are int values equal to the old literals, because they sit in == comparisons and int arrays. I need to confirm each value before swapping. I'm leaving literals outside the V5 family, such as 301022, alone. The existing binding tests should pass unchanged. A small test asserting SQLQUERY == 101016 and MDPROJECTEDITEM == 101041 would catch drift later.